The modular power helper on `C0` gives a wrong answer when the exponent is zero. Any base raised to the power zero should come back as 1, matching what `BigInteger.modPow` gives for the same modulus. Callers that may pass a zero exponent need that result to be right.

The existing test checks `c0_2.modPow(16785407, 77)` against `BigInteger.valueOf(16785407).modPow(...)` with modulus `M`. That covers an ordinary positive exponent only. The zero exponent is the case I need to fix. The helper probably starts its accumulator from the base, or returns early inside the loop, so an exponent of 0 never yields 1. I'll make the result start at 1 and multiply in the base only for the set bits of the exponent. That handles 0 naturally, with no separate branch. It also keeps the method aligned with `BigInteger`.

One edge case is a modulus of 1, where the answer would be 0 rather than 1. I should check what `M` is before relying on a plain 1. Negative exponents are a separate question that I won't change here. The test should pin down `modPow(16785407, 0) == 1`, and the existing exponent-77 comparison should keep passing. I still need to look at other callers of `modPow` to see whether any of them depended on the old result.